Several spots in DeviceHub are hard to read. executeCommand takes parameters named alpha, beta, gamma and delta that say nothing about what they feed. The accessibility handling passes bare numbers (32, 1, 8, 2) as event types and compares against API level 28 directly. The synchronizeToNativeViewHierarchy handler stores its flag in a variable called yes. I want these to read for what they mean, so a reviewer can follow the service call and the accessibility paths without looking up magic values. Behavior must not change at all.

Today executeCommand(alpha, beta, gamma, delta) makes three service calls in order. It calls getPosStatus, then setIdleTimeout(alpha), then configureThreeBytes with beta, gamma and delta each cast to Byte. The doc comment already explains that the Int-to-Byte cast keeps only the low 8 bits, and it uses beta = 300 → 44 as its example. The names hide what the method does. The first argument is clearly the idle timeout. The other three are just the three bytes handed to configureThreeBytes. I'll rename them idleTimeout, b1, b2 and b3 and update the comment's example to say b1. Kotlin callers that use named arguments would break, so I still need to check call sites across the project for alpha= or beta=. Positional callers are unaffected.

In the accessibility code, the tooltip branch checks Build.VERSION.SDK_INT < 28 and builds an event with bridge.e(0, 32). The click, focus and longPress handlers call h(nodeId, …) with 1, 8 and 2. These numbers are the standard AccessibilityEvent type constants. TYPE_VIEW_CLICKED is 1, TYPE_VIEW_LONG_CLICKED is 2, TYPE_VIEW_FOCUSED is 8 and TYPE_WINDOW_STATE_CHANGED is 32. API 28 is Build.VERSION_CODES.P. I'll swap each literal for its named constant and add the android.view.accessibility.AccessibilityEvent import. These are compile-time constants with identical values, so the behavior is byte-for-byte the same.

I considered also renaming the bridge helpers e, h and i, or the delegate types a_2 and g_2. What those methods mean, beyond how they're used here, is unclear to me. Renaming them would also reach outside this file, and I want this change kept to one file. So I'll leave them and only make the arguments readable at the call site.

The existing comment says the tooltip event is sent only below API 28. With VERSION_CODES.P the comparison is still strict less-than, so API 28 itself still skips the event, just as it does now. I'm not tempted to change that threshold here.

The synchronizeToNativeViewHierarchy branch reads the Boolean argument into yes and passes it on. I'll rename the variable to synchronize so it doesn't read as though it were always true. The surrounding error handling stays as it is: IllegalStateException is turned into result.error with the stack trace, and result.success(null) is called on success.

Since this is a pure rename-and-constant change, a test should pin behavior, not structure. For executeCommand, a fake proxy should check three things. A non-zero getPosStatus short-circuits so setIdleTimeout is never called. A non-zero setIdleTimeout result is returned without calling configureThreeBytes. And arguments 300 and 200 reach configureThreeBytes as 44 and -56. For accessibility, a test can check that the "tap", "focus" and "longPress" paths pass the event types 1, 8 and 2 respectively. For the tooltip, it can check that an event of type 32 is emitted only when SDK_INT is below 28.